The password field's visibility logic in the booking rename-account screen passes raw integers (0 and 4) to setVisibility, so readers depend on comments to decode them. Replace these with the named View visibility states, matching the same cleanup elsewhere, without changing behaviour.

In afterTextChanged, togglePasswordView and clearPasswordButton each get 0 when passwordInput has text and 4 otherwise. A comment above them says what those numbers mean, namely visible and invisible, with the icons keeping their layout space so the field does not shift. The numbers are correct but opaque. The same literal-to-constant cleanup is happening in other classes, such as LocalTimePickerStrategy and LoadingItem, so this class should follow it.

I will use View.VISIBLE and View.INVISIBLE, not View.GONE. The comment depends on the hidden icons keeping their space, and GONE would make the field jump. The length check and passwordLayout.setError(null) stay as they are. View probably needs to be imported here, and that still needs a check. There is no change in behaviour to pin down with a test. At most, a check that the icons are INVISIBLE when the field is empty and VISIBLE once text is typed.